The click handlers in the account dialogs name their View parameter arg0, a meaningless placeholder that reads poorly and doesn't match the usual Android naming. Give these listeners a conventional parameter name so the dialogs read consistently and are easier to maintain.

In ChangeNameDialog both anonymous View.OnClickListener instances, for the submit and cancel buttons, override onClick(View arg0). The name arg0 tells a reader nothing, and neither body uses the parameter. Submit trims the text from changeNameET_, writes it back, and goes on from there. Cancel just calls mDialog.dismiss(). Renaming the parameter to v follows the common Android convention and changes no behaviour, since nothing refers to it. I'm not reaching for a shared listener class or a lambda. Both would be wider structural changes for what is purely a naming cleanup.

The same arg0 pattern appears in the sibling dialogs ChangeEmailDialog, ChangeReferrerDialog, ChangeAvatarDialog and UserProfileDialog, so I'm renaming those handlers too to keep the set uniform. I should keep the trailing whitespace on the onClick lines as it is. There is no new behaviour to test. A compile and a quick click-through of submit and cancel would confirm that nothing shifted.